The gallery screen and the home screen each group saved images and videos by modification time, and each has its own copy of the same grouping code. That copy appears four times across the two screens, so a fix or behaviour change has to be made in every place and can drift apart. The grouping should be done in one shared place, with the current behaviour kept: files that share a modification time all stay in the list.

In GalleryFragment, the loop over saved files checks the extension. Images need jpg, jpeg, png or the uppercase forms, and videos need mp4, m4v or mov. Each matching file goes into fileMap under file.lastModified(). When that key has no list yet, a new ArrayList is put in first, and then Uri.fromFile(file) is appended. HomeActivity does the same thing for imageMap and videoMap with a local sameTime variable, and its comments say the point is that two files with the same timestamp are both kept. The logic is identical in all four places, so I'm moving it into a static helper on AppUtils that takes a Map<Long, List<Uri>> and a File, and the GalleryFragment file imports AppUtils. I'm not merging the extension filters, because the two screens check extensions differently and that is a separate concern.

The helper has to keep the get-then-put shape. If it ever replaced an existing list, one of two same-time files would be dropped. I'm avoiding computeIfAbsent because it probably needs a newer API level than the app targets, and that still needs a look. A test should put two files with the same lastModified into one map and assert that both URIs end up in that key's list, in insertion order.